The enter-password screen in the profile update flow no longer builds against the reworked fragment base class and click helper used by the other screens. It should compile again and behave as it does today: no bottom bar, no toolbar, and the OK button triggering the same action.

Today EnterPasswordFragment overrides showBottomNavigation and showToolbar from BaseFragment and hands a TabDataSupplier object straight to setOnClickAction. BaseFragment now appears to expose shouldShowBottomBar instead, and probably has no toolbar hook any more, so both overrides fail. setOnClickAction now seems to expect a lambda. The sibling screens being migrated, such as DeleteAccountOTPFragment and the Citi conversion step, use the same new shapes, so I will follow them.

I will rename the override to shouldShowBottomBar and keep it returning false. I will keep showToolbar as a plain function returning false rather than delete it, in case something still calls it. That needs checking, because nothing in the base class will read it now. The OK button click becomes a lambda that builds TabDataSupplier(1, this) and invokes it. I will also make viewModel and binding public, as the sibling screens do, since helpers like TabDataSupplier and EnterPasswordObserver probably reach into the fragment. A test should confirm that the bottom bar stays hidden and that tapping OK still runs tab action 1.